The remote profile manager test repeats, almost line for line, the "remove three ways" scenario that the local test already has. It creates three profiles, removes them by reference, by key and by handle, then checks that finds fail and the removed reference is gone. Two copies can drift apart. I want one shared definition of that scenario, so both suites check the same thing.

Today `removeThreeWaysAndUnknownOperations` in ProfileMgrRemoteTest creates "remote remove1" to "remote remove3" through the remote home. It removes the first by its reference, the second by primary key and the third by handle. It asserts `ObjectNotFoundException` from `findByPrimaryKey` for each and `NoSuchObjectException` from `byReference.getDetails()`. Then it goes on to the CORBA `_invoke` checks. ProfileMgrTest has the same sequence with ids "remove1" to "remove3" and adds checks on the handle-removed reference afterwards. Only the id prefix differs, so I'm pulling the sequence into a package-visible static helper in ProfileMgrTest. The helper takes the home and an id prefix and returns the handle-removed reference, so the local test can keep its extra assertions.

The remote test then calls the helper with the "remote remove" prefix through a static import, next to the existing `assertDetails` import. It ignores the returned reference and keeps the `ObjectImpl` stub checks as they are. With the direct `NoSuchObjectException` use gone, the `java.rmi.NoSuchObjectException` import goes too. The `ObjectNotFoundException` import probably still needs a look to see whether anything else in the file uses it. The distinct prefix matters: it keeps remote and local ids from colliding if both suites share a store. Behaviour stays the same. The remote test should still pin down all three removal paths, the failing finds, and the dead reference.